Opening a document in the read-only viewer fragment does not work reliably. The fragment starts the view load through a path that no longer matches the loader. The loader also asks the account for membership differently from the rest of the app. The viewer should load the document whenever a document URL is set, stop when the fragment's view goes away, and judge membership the same way the other document actions do.

Today `DocxViewCoroutine.invoke()` asks `FileActions.requestFileAction` for a "view" URL. It reads `AccountManager.isVIP()` into `consume` and returns early if `owner.activity` is null. Otherwise it opens the editor with `editor.open(url, 1, "view.docx")`. `DocViewFragment` starts it from Java through `Launcher.launch(...)` with `new DocxViewCoroutine(this, null)`. That is a two-argument construction, but the class takes only the owner. `FileActions` gates features on `isMemberValid() == true`, so `isVIP()` here is the odd one out. I switch to `isMemberValid() == true`, which also treats a null membership as false.

I don't want Java juggling coroutine plumbing, so I'll give it one top-level Kotlin function. That function launches the loader in `viewLifecycleOwner.lifecycleScope` and returns the `Job`, matching the pattern used for the restore task. The fragment then just calls it and moves its null checks to `Intrinsics`. A test should pin down three things: no launch without `docUrl`, cancellation when the view is destroyed, and `consume` being false when membership is null.